The list adapters, UnitAdapter among them, fetch each row's data binding through an unclear helper, `f_2.d`, imported from the databinding package. They should use the standard public data binding lookup instead, so the code reads plainly and builds against the real library API.

Right now UnitAdapter's onBindViewHolder gets the row's UnitItemBinding by calling `f_2.d(holder.itemView)`, imported as `androidx.databinding.f_2`. It is unclear what that name refers to, and nobody reading it can tell that it fetches the binding attached to a view. The real library call for this is `DataBindingUtil.getBinding(View)`. It returns the existing binding for that view, or null when none exists, which fits the null check and the comment already in place. I'm swapping the import and the call. The cast to UnitItemBinding stays, and so does the `binding != null` guard, so rows without a binding still get no listeners.

I'm using getBinding rather than bind, because bind would create a binding instead of only looking one up, and the null contract matters here. The same swap goes through LoginEmailAdapter, CategoryAdapter, WorkflowUnitListAdpter, ActionPlanAdapter and ChecklistReprovedListAdapter. In the last two, the binding class imports also move from `databinding.` to `app.ui.binding.`. A test should check two things: that a row inflated with a binding gets its Unit listeners, and that a plain view binds without any exception.